The Robolectric tests that need a software key slot each set up the library configuration by hand. The shared helper that builds a slot personalised with the test password takes a configuration provider from its caller, installs it as the global instance, initialises it, sets the PIN provider, and then busy-waits until the key stores show up. Every caller has to build a local provider first, so the two tests that use the helper repeat this boilerplate. The tests should bring up the library through one common test starting point, and the slot helper should need only the application.

Today softwareSlot(app, provider) calls AndroidConfigurationProvider.setInstance and initialize on a provider passed in by the caller, sets an AndroidPinCodeProvider, and polls with waitUntil until getKeyStore() is non-null and getKeyStores() is not empty. PinManagementActivityTest builds a LocalAndroidConfigurationProvider in setUp and keeps it in a field, mainly so that one test can cast provider.getKeyStoreManager() to AndroidPinCodeProvider. The backup test builds its own LocalAndroidConfigurationProvider only to pass it in. The helper's only real need is a running library with a PIN provider.

I will drop the provider parameter and have the helper call TestApp.start() from the contrib test package, then setPinProvider(new AndroidPinCodeProvider()) on what it returns. I could keep the manual setInstance/initialize/wait sequence inside the helper, but then the startup code lives inside one activity test. A shared start point that other tests can call is the better home for it. I still need to check that TestApp.start() also covers the wait for the key stores. If it does not, the helper goes on to SoftwareKeyEngine.getInstance and createSlot before the stores exist. The provider field goes away, and the test that reads the PIN provider gets it through SmimeLib.getKeyStoreManager(). That cast only works if the same object was set by setPinProvider, which is worth confirming.

Other callers have to change as well. SoftwareKeystoreBackupTest calls softwareSlot(app) and no longer imports LocalAndroidConfigurationProvider. The existing tests should keep passing with only their calls into the helper and the PIN provider changed. The password test covers the key-manager path: it asks via pins.sign, and the activity it starts checks and remembers the password.